The downloader writes the response body to disk whatever the HTTP status, so an error page can be saved as the file. If writing fails partway, a truncated file stays behind. A later start then treats that bad file as already downloaded and never fetches it again.

In onResponse the code takes the body's source and writes it all into file through an Okio sink, without checking response.isSuccessful(). A 404 or 500 page therefore lands on disk as if it were the real content. Any Throwable is only logged, so an exception during writeAll leaves a partial file. The sink is also not closed on that path. The task says a later start treats the file as already downloaded, which suggests something probably checks for the file's existence; that still needs a look.

I am returning early on a non-successful response and closing the response, so nothing is created. I am wrapping writeAll in try/finally so the sink always closes. In the catch I am deleting the file so no half-written file survives. Tests should check that a non-2xx response leaves no file, that a failure mid-stream deletes the file, and that a 2xx response still writes the full body.